Error and label text across the app is fetched through a string-lookup helper with an unclear name, `AppUtils.getString2`, which makes call sites hard to read and search. I want these call sites to use a plainly named resource-string lookup. The messages users see must not change.

In this repository class, the device-list failure switch picks a string resource per code. Codes 1000 and 1004 map to network_error, 10002 (expired token) maps to get_device_list_token_error, and anything else maps to get_device_list_failed. The removal failure switch maps 1000 to network_error and everything else to remove_failed. Each of these goes through `AppUtils.getString2`. The name does not say what distinguishes it, and the same call is spread across the login, register, find-password and rename models and the energy and bind presenters. So I am moving every one of them to `AppUtils.getString`, and I am leaving the resource IDs and the code-to-message mapping exactly as they are. In the presenters I am also moving `Logger.a` to `Logger.error` where it logs connect failures.

I still need to confirm that `AppUtils.getString` exists and resolves resource IDs the same way the old helper did, including the context it uses, so the text is unchanged. I also need to find any remaining `getString2` callers among the other files. A test should pin down that each failure code still produces the same message, for example that 1004 yields network_error and an unknown code yields get_device_list_failed or remove_failed.